Calls declared with a Void result currently succeed no matter what the server sends back, even when a body arrives that was never meant for a Void call. Such a response should instead surface as a failure carrying its status. Empty bodies, HEAD answers included, should still yield null.

Right now JacksonConverter.fromBody returns null at once when the type is Void.class, before it opens the body at all. So a Void call looks fine to Retrofit even if the server answered with content. The cause is that one early check merges two different cases: "there is nothing to read" and "the caller doesn't want anything". I keep the null/length-zero check, because that covers HEAD responses and truly empty bodies. The Void test moves inside the try, after body.in() is opened. I read a single byte: -1 means the stream is empty, which handles bodies whose length() isn't reliable, and I return null. Anything else throws a ConversionException, so the call goes to failure() and keeps its status.

Some callers probably use Void for endpoints that do return a body with status 200. Those callers now need to treat a 200 arriving in failure() as done, and each Void call site still needs a look. The class comment should say this. Tests should check three cases: a Void call with an empty stream gives null, a Void call with a non-empty body throws, and a null or zero-length body gives null for any type.